BasicItemSetting, CommentDetail and HotelShareInfo now belong in the hotel contract model package instead of ctrip.android.hotel.model.model. Code that still imports them from the old package will not compile once they move. The comment view model and other hotel sources need to point at the new location.

This file imports BasicItemSetting, CommentDetail and HotelShareInfo from ctrip.android.hotel.model.model, alongside HotelCommentReplyInformation from the same package. Those three types are moving to ctrip.android.hotel.contract.model. Another hotel source that imports BasicItemSetting is being repointed the same way, so this is a package relocation of shared model classes, not a behavioural change. I only need to update the import lines. HotelCommentReplyInformation stays in the old package, so I leave its import alone. Re-exporting or aliasing the old classes is not possible in Java, and keeping duplicates would split the type, so I change the imports directly.

Wildcard imports or fully qualified references to these types elsewhere probably still need a look, as do any serialization or reflection keyed on the old class names. No behaviour test is needed here. A successful compile of the hotel module is what pins this down.